On devices configured with an HTTP proxy, the news feed's API calls ignore the proxy and go straight out. They fail or bypass the network the user set up. The feed should send its requests through the device's proxy when one is configured, the same as the rest of the app.

In NewsFeedFragment, the service call checks CommonUtils.isOnline, builds a fresh loopj AsyncHttpClient, and sets the JSON Content-type and Accept headers. Nothing tells that client about the system proxy, so behind a proxy its requests skip it. The same pattern of creating a bare AsyncHttpClient appears across many activities and fragments. I'd rather not copy proxy lookup into each one. The application class gains a static applyProxy(AsyncHttpClient) that reads http.proxyHost and http.proxyPort and calls setProxy. Here I only import WeekendWarriorApplication and call it right after constructing the client, before the headers go on.

Edge cases: when http.proxyHost is unset, applyProxy does nothing, so the no-proxy path stays as it is. When a host is set but no port, it falls back to 80. Ion gets proxied in the application's onCreate, and every other place that builds an AsyncHttpClient already makes the same one-line call. A test should set the proxy properties and confirm the feed request goes through the proxy, and with the properties cleared confirm it connects directly.